The job store, along with the time-slot store, the time sheets screen and the custom-field date rows, works with dates through a class imported from a package called `unnamed`. Its methods have single-letter names like `d`, `M`, `P`, `k`, `N`, `m` and `l`, so nobody can tell what a date query does without guessing. The same code also pulls `R` from an unrelated `com.instabug.all` package. These places should use the standard date4j `DateTime` type, with its readable method names, and the app's own resource class. Query ranges, week navigation and date formatting must stay exactly the same.

In `JobDbStore` the date type comes from `unnamed.DateTime`. When building a range query, the store converts both bounds from the device zone to UTC with `fromTime.d(fromTz, toTz)`. It then turns each one into epoch seconds as strings for the selection args. The week filters build `DateUtils.WeekCorners` from `today.M(7)` or `today.P(7)`. The PAST case spans from `DateTime.k(0L, tz)` to `DateTime.N(tz)`. From how they are used, these look like zone conversion, minus days, plus days, an instant from epoch millis and "now". What each one actually does is unclear from the names alone, and that opacity is the problem.

These call sites match date4j's `hirondelle.date4j.DateTime` method for method. `d` becomes `changeTimeZone`, `M` becomes `minusDays`, `P` becomes `plusDays`, `k` becomes `forInstant` and `N` becomes `now`. In the other files, `m` and `l` become the two `format` overloads, one with a locale and one without. So I'll switch the import and rename the calls one for one. I won't rewrite the date handling on `java.time` or `Calendar`. That would ripple through `DateUtils`, `WeekCorners` and every caller, and the time-range SQL depends on exact epoch-second values. A straight rename keeps the meaning and reads clearly. In `JobDbStore` I'll leave the `Integer.valueOf(7)` arguments alone. They unbox to the `plusDays`/`minusDays` parameter, so behavior doesn't change, and the diff stays minimal.

The rename has to cover every file at once, because types flow between them. `DateUtils.todayIn`, `startOfDayOrNow`, `endOfDay` and `WeekCorners` must all return and accept the date4j type. Otherwise `TimeSlotDbStore`, where `r50` is the same class under another name, and `TimeSheetsFragment` won't compile against them. `CustomFieldsTableLayoutLegacy` gets its date from `getDateValue()`, so the model classes need updating too. While I'm in these files, the `com.instabug.all.R` imports should become `com.ixsatra.app.R`, since the layout and string ids belong to the app. I'll still need to check the remaining `DateUtils` helpers and any other importer of `unnamed`.

For edge cases, the conversion must still be applied the same way to both bounds, from the default zone to UTC. If I swapped the argument order, every query window would shift by the zone offset. The order of the selection args isn't touched. That covers the five from/to pairs for the five UNION branches before the substate value in the job query, and the to-before-from order in the time-slot overlap check. Date formatting in the custom-field row should still upper-case the system pattern, fall back to "MM-DD-YYYY", and leave the text null when there is no date.

A test should check that `queryIteratorByState` and `queryStats` for PREVIOUS_WEEK, THIS_WEEK and NEXT_WEEK produce the same epoch-second bounds as before for a fixed date and zone. It should also check that PAST starts at zero. A check on the time sheets header formatting ("DD MMM", "MMMM", "YYYY") and on the "YYYY-MM-DD" start and end dates in the sync intent would pin down the format renames.